The user header row of the side menu does not bind properly. The user name label and the login link look up view IDs that do not match the IDs in the header layout. The name may then not appear and the login link may not respond to taps, so the header's views need to be found again.

In the UserViewHolder of this MenuAdapter, tvUserName is looked up with R.id.tvName and tvLogin with R.id.tvLogIn. The other lookups are tvSignUp, imgEditProfile, layoutLogin and layoutNoLogin. The IDs in the user header layout are probably tvUserName and tvSignIn. If so, findViewById returns null for those two fields. The holder itself still builds, and the failure only shows up when the adapter sets the name or hooks up the login click. It fits the pattern elsewhere in the project, where view lookups are being lined up with the real IDs in each layout. One example is the food row in another MenuAdapter, which now uses R.id.tvName.

The fix is to point the two lookups at R.id.tvUserName and R.id.tvSignIn. I am keeping the existing field names, so binding code elsewhere does not change. I should still check the user header layout XML to confirm both IDs exist there. I also need to confirm that tvSignUp and the two login/no-login containers resolve. A test should inflate the user row and assert that the name and login views are non-null. It should also check that the name shows for a logged-in user and that tapping login fires.